The colour helper ContextColors now lives in a single package, `content`, but the CASA account row view holder still imports it from `resources` and reads the casa transfer and bill-pay source flags as properties. It no longer compiles, and it needs to build again with the row behaving as before.

Right now CasaViewHolder imports ContextColors from `resources`. Sibling classes reach the same helper through `colors`, `util` and `compat`. Since it is being consolidated under `content`, every caller has to point there, including LoanViewHolder and the Java files. The holder also reads `casa.isFTSource` and `casa.isBPSource` as properties. Probably the casa model now exposes these as plain functions rather than getter-style accessors, so property syntax no longer resolves and I have to call them. The alternative is a property wrapper on the model, but that would put back a second way in, and I want to keep the import fix and the call-site fix minimal.

The visibility logic stays as is. The pay-bill button still shows when its flag is true and is GONE otherwise, the transfer button ends up following showDate, and imageviewExpand stays GONE. CasaItemBinding also gains a nullable optionMenu plus three required text views: tvAccountName, tvBalance and tvAvailableBal. The row layout must supply those ids, or inflation fails through the missing-id path. A test should bind a casa with each flag combination and check the pay-bill button's visibility. It should also confirm that the binding inflates cleanly.